In EventJobsTest, the prize-page check copies the `page` view into a second local, `prizes`, only to read it inside the wait callback and in the later assertions. The extra name adds noise without meaning. Tidy the check so it reads directly off the page it is about, with the same assertions.

After the result comes back from the login screen, the test asserts that `panel` is gone. It then waits on a `Callable<Boolean>` until the page shows "一等奖：数位板一块". Finally it checks that "星海旅人配音大赛" and "2024-06-01 12:00" are present and "优秀组织奖" is absent. The wait and the later checks all go through `final View prizes = page`. That alias probably exists only so an anonymous class can capture a final local. Since Java 8, an effectively final `page` can be captured directly, so the copy adds nothing. I'll drop it and refer to `page` everywhere.

The one edge case is compilation. I need to confirm `page` is assigned once in this method, or capture will fail. I could also turn the anonymous `Callable` into a lambda, as other tests here already do with `waitFor(() -> ...)`. I'm leaving it as is to keep this cleanup narrow. The assertions and their order stay the same, so the test should pin down exactly what it did before.

This fits the related tidying elsewhere, where the repeated comic-opening intent is being shared.